Several Compose UI files have grown very long single lines. Examples are function signatures with four parameters, and OutlinedTextField, IconButton and Text calls with all of their arguments on one line. These run past the project's line-length limit, are hard to read in review, and probably trip the Kotlin style checks. Please reflow them so each long call or signature fits within the limit. Keep the usual Kotlin layout of one argument per line with trailing commas. Behaviour, labels and layout must not change; this is a formatting cleanup only.

The stats screen file has several lines that pack a whole call onto one line. The statsRange signature takes mode, anchor and two optional custom dates, with defaults, and the return type sits on the same line. The custom-range row puts two OutlinedTextField calls on single lines, each with value, callback, a weight modifier, a Chinese label lambda and singleLine. The previous and next IconButton calls inline both the onClick lambda that calls stepStatsAnchor and the content reference. The metric value Text, the category entry Row and the summary Text in CategorySpendRow are all similarly long. None of this is wrong at runtime, but it breaks the line-length rule and makes diffs hard to read.

The same pattern appears in the settings page (NumberField's signature, the SwitchRow modifier chain, the template text fields and QuickTemplateItem construction), the quick-entry sheet and the budget overview section. So I will apply one consistent style everywhere rather than fixing only this file.

The style I'm choosing is one argument per line with a trailing comma, and the closing paren on its own line. For the long SwitchRow modifier chain, each call starts on its own line with a leading dot. An alternative the code suggests is pulling values into local vals, such as the label lambdas or the onClick handlers. That would change the structure and could affect recomposition or lambda identity. Plain reflowing keeps the semantics identical, so I'll stick to it. I'll also keep positional versus named arguments exactly as they are. For example, the OutlinedTextField calls keep value, callback and modifier positional, and the IconButton calls keep their content references. Only whitespace and trailing commas change.

The edge cases are small. Trailing commas in a function declaration and in call argument lists are legal in current Kotlin, but I should confirm the project's Kotlin version accepts them. Lambda bodies must not move. For instance, the Row content lambda in the entry list stays attached after the reformatted argument list. I should also keep string templates like the "¥… · … 笔 · …%" summary intact on one line rather than splitting them with concatenation, since that would risk changing the text. The oddly named lambda references passed as IconButton content and as settings labels are left exactly as they are. Whatever those names refer to, renaming them is out of scope.

Nothing else has to change functionally. If the project runs ktlint or detekt with a max line length, those checks should now pass for these files. It's worth running the formatter afterwards so it doesn't fight the manual layout. Other files beyond these four may have the same long lines and can be swept in the same pass.

For testing, there is no behaviour to pin, so existing tests on statsRange and stepStatsAnchor should keep passing unchanged. They should confirm, for example, that Daily gives anchor..anchor and Month spans from the first day to the end of the month. The real check is that the build compiles and the lint task reports no max-line-length violations in these files. A screenshot or UI test of the stats screen in custom mode, if one exists, should render identically.